The UI code is in the middle of a font and helper consolidation. Text rendering is moving from TextFont to BitmapFont, and the rectangle hit test is moving from Painter to ByteUtils. MenuList still depends on the old types. It needs to follow the new ones so that screens can pass it the shared fonts and touch selection keeps working.

MenuList currently keeps a TextFont in its textRenderer field and takes one in its constructor. When touch picks a row, it loops over items and calls Painter.pointInRect. It skips null, unchecked and separator entries and tests a rectangle that is width by rowHeight at y + item.top + scrollStart. Callers now construct menus with BitmapFont instances; GuildFormScreen, for example, passes GameApp.whiteFont. InputPage has already switched its field and constructor to BitmapFont and now does its hit tests through ByteUtils.pointInRect. So MenuList has to match, or those callers won't compile.

I'll change only the type and the helper name and leave the rectangle arithmetic and skip conditions as they are. That keeps touch behaviour the same. I still need to check two things. First, that BitmapFont offers every method MenuList calls on textRenderer. Second, that ByteUtils.pointInRect takes its arguments in the same order as the Painter version did. A test should tap inside and just outside a row's rectangle at a nonzero scroll offset and confirm the returned index.